Pages built on the base web fragment cannot adjust some basic behaviour, so each page has to work around it. A page cannot make the back button close it when its web view still has history. It cannot handle a tapped link itself before the default routing runs. It is not told when its main document fails to load, beyond the generic toast. It cannot keep the loading indicator up for a short time after the page finishes loading. Each of these should be a hook a page can opt into. Pages that use none of them should behave exactly as they do today.

Today handleBackPressed goes back in the web view whenever canGoBack() is true, and returns false only when there is no history. The WebViewClient's shouldOverrideUrlLoading goes straight to shouldOpenAsAppPage and PageOpenHelper, so a subclass gets no say first. onReceivedError stops refreshing and shows the general_load_failed toast, and nothing else hears about the failure. onPageFinished calls setIsRefreshing(false) right away. Pages that want other behaviour have nowhere to plug it in.

I'll add overridable hooks whose defaults match current behaviour. forceBack() returns false by default, and handleBackPressed checks it before canGoBack(). A fragment-level shouldOverrideUrlLoading(String) returns false by default. The client calls it first and returns true when it does, so the app-page routing only runs when a page declines the link. onOpenFailed(Exception) is empty and is called from onReceivedError after the toast. I build the exception from the error code, description and failing URL so a subclass can log or show it. For the loading delay, a setter stores mDismissLoadingDelayTime. When it is above zero, onPageFinished uses postDelayed to clear refreshing after that delay. The history-clearing logic after it still runs straight away. I'm also adding a KEY_URL constant for the argument and saved-state key that holds the page's url, so callers share one name. Plain overridable methods fit better than listener objects, because these pages already subclass the fragment and override other callbacks in the same way.

There are edge cases. A delayed dismiss can fire after the fragment's view is gone, so I need to check that postDelayed and setIsRefreshing tolerate that. If the page finishes several times quickly, several delayed dismisses get queued. That is harmless because each only clears refreshing. The hook sees the URL as uri.toString(), so it sees it exactly as the request gave it. Tests should cover these points. With defaults, back navigation and link routing do not change. Overriding forceBack() makes back return false even with history. An overriding link hook suppresses PageOpenHelper. A load error reaches onOpenFailed. A positive delay postpones only the refresh dismissal.